Both view model base classes keep their own lock so that reductions don't overwrite each other. The read-modify-write of screen state is still split between the view model and the screen's state holder. Any other caller of the holder can read a stale state and write it back, losing updates. Screen state changes should be serialized in one place, so concurrent reductions always build on the latest state.

Right now BaseViewModel2 routes each Either.Left from its ActionCollector into applyResult. That function takes a private reduceLock Mutex, casts the result to R, reads communicator.state.value, runs reduceState, and writes the result back with communicator.update. BaseViewModel does the same dance with execute and stateCommunicator. The lock lives in each view model, but the state lives in BaseScreen.Impl, whose update just assigns the value. So the guarantee depends on every caller remembering to hold a lock, and two holders of the same screen would not share one.

I'll replace update(state) on BaseScreen with a suspend reduce(transform) that takes a Mutex inside Impl. Inside the lock it applies the transform to the current value and stores the result. Then BaseViewModel2's collector just calls communicator.reduce { reduceState(value.value as R, it) }. The applyResult helper, the reduceLock, and the Mutex/withLock imports go away. The unchecked-cast suppression moves to the collector property. BaseViewModel changes the same way. Any other implementer or caller of update probably needs updating too. A test should fire many events concurrently and check that every reduction is reflected in the final state, with none lost.